When the same Adobe Target action instance runs more than once, each later report's Target response is delivered to the first report's observable instead of its own. Each call should deliver its result to the observable of the report that made the request.

The action lazily builds a default TargetWrapper.TargetCallback and stores it in the targetWrapperCallback field the first time it runs. After that, the null check is false, so every later call passes that same stored callback to targetWrapper.loadRequest. That callback was built around the first report's observable, so later responses go to the wrong place. The field is probably also how an injected callback, such as a test's, gets used, so I keep honouring it when it is non-null.

The fix is to read the field into a local variable. Only when the field is null do I build a fresh anonymous callback into that local, then pass the local to loadRequest. The field is never written, so an injected callback still wins and nothing stale is cached. A test should run one instance twice with different reports and check that each observable gets only its own response.